The navigation test that checks the navigate button opens CoPilot, or Google Maps when CoPilot is no longer restricted, is currently skipped. It hangs because the address renderer blocks the main thread while a marker icon waits for Glide's main-thread callback. Once that rendering deadlock is fixed, the test should run again and reliably check which navigation app each click launches. This protects the Google Maps fallback from silent regressions.

Today `navigateButtonOpensCoPilotOrGoogleMapsNavigation` carries an `@Ignore` because the address renderer calls `runBlocking` on the main thread while a marker icon waits on Glide's main-thread callback, so the looper never drains. The fix for that deadlock probably belongs in the rendering code elsewhere in the project, and that still needs a look. In this file I remove the `@Ignore` and its import, and I make the test strict enough that it passes for the right reasons.

Two things in the test body would make it unreliable once it actually runs. First, `nextStartedActivity` returns the most recently started activity still in the queue. Launching and searching may already have started something, and the first click certainly queues one before the second. So I call `clearNextStartedActivities()` before each `performClick()`. That way each assertion sees only the activity that click started. Second, the Google Maps case only works if the shadow package manager can resolve a `google.navigation` VIEW intent. Adding an intent filter for a component that was never registered is probably not enough. An implicit `startActivity` resolution also expects `Intent.CATEGORY_DEFAULT` on the filter. So I register the `maps` ComponentName with `addActivityIfNotPresent` first, then add a filter with ACTION_VIEW, the default category and the `google.navigation` scheme.

What the test pins down is this. With CoPilot restricted, the click's intent data string points at CoPilot. After the restriction broadcast, with Maps resolvable, the click launches a Google navigation intent. Several test classes are also dropping their explicit `@Config(application = BeansApplication::class)`, probably because the application is now picked up without it. This test declares no such annotation.